The course module no longer builds against the current shared APIs. The logger's debug method, the parent info's pay status accessor and the platform config's first-use flag have all changed shape, and the course report code still uses the old forms. Update it so the module compiles again. Logging and the course report URL, including its `user_type` and `active_type` values, must stay exactly as they are.

`openCourseReport` and the report URL builder still use the old API forms. They log through `MLogger.d` and read `payStatus` as a property on the result of `UserInfoDelegate.getParentInfo()`. They call `ErAppConfigDelegate.isFirstUse()` as a function. The shared APIs now expose `MLogger.logDebug`, a `getPayStatus()` method on the parent info, and `isFirstUse` as a property. So these four call sites no longer resolve. Other callers are moving the same way, such as the zero-course promotion dialog, `ZeroCourseReceiveActivity` and `ErUserInfoImpl`. I'll switch to the new forms here too.

I could add compatibility aliases in the delegates, such as a `d` wrapper or an `isFirstUse()` function. That would leave two shapes of the same API in use, and the neighbouring files are being migrated rather than shimmed. This edit should not change behaviour. A null parent info still falls back to 1 for `user_type`. `active_type` keeps the literals "first_active" and "no_first_active", and both debug messages keep their text. A test should build the report URL twice: once with no parent info, to pin `user_type=1`, and once with each first-use state, to pin the `active_type` value. Other remaining callers of the old forms across the project still need a look.